The Robolectric journey tests open each screen with their own Robolectric activity builder and never tear it down. Every activity a test opens, along with its fragments and anything still loading, stays alive after the test ends. Later tests in the same run can be affected by screens left over from earlier ones. Each test should open its screens in a way that lets them all be closed once the test finishes, so tests stay isolated and don't interfere with one another.

Right now this test builds PassesOrderDetailActivity and then UserReputationActivity with Robolectric.buildActivity(...).setup().get(). That drives each activity to resumed and hands back the instance, but nothing keeps the controller. So nothing ever pauses, stops or destroys those activities. The reputation screen hosts UserReputationFragment pages that load data through the fake backend, and the listing screen is left resumed behind it. Once the test method returns, both are simply abandoned. The same pattern appears in the market, passes, gift and circulation tests.

I want every screen opened in a way that records it so it can be closed later. The test helper Screens already owns tap, tapRow and page, so it is the natural home for an open(Class, Intent) that builds, sets up and remembers the controller, and for a closeAll that unwinds them. Each test class then gets an @After that calls Screens.closeAll(). Tests that launch without an intent pass null, as Robolectric's builder allows, and open needs to handle that. I prefer one shared helper over keeping the controller in every test and destroying it by hand. A test can open several activities, sometimes inside a helper method such as the tab(...) builders, and a central list gets all of them. Once nothing calls Robolectric directly, its import goes away.

closeAll should close screens in reverse order of opening. It also has to clear its list, so that a failed test can't leak into the next one. An @After cleanup runs even when a test fails, which matters here. A test should confirm that the journey still passes unchanged, and that after closeAll the opened activities report as destroyed.